The error handlers built in RequestHelper override a method on LogErrorConsumer named `a(Throwable)`. That name is opaque to anyone reading or subclassing the consumer. The callback should carry a meaningful name, `accept`, so the error-handling path reads clearly and matches the consumer's interface.

Both createObserver and createResultObserver return anonymous LogErrorConsumer subclasses that override `a(Throwable)`. In createObserver the override first calls `super.a(throwable)` so the inherited handler runs, then dispatches to the ErrorListener when the throwable is a FailureException. In createResultObserver it skips the super call and goes straight to the ResultCallback. The name `a` says nothing, and it is unclear why it was chosen. Since LogErrorConsumer is the error consumer, `accept` is probably the method the framework actually invokes, which is the real reason to rename.

I'm renaming the overrides and the super call to `accept`. The existing asymmetry stays as is: createObserver calls super and createResultObserver does not. For the @Override annotations to compile, LogErrorConsumer itself has to declare `accept(Throwable)`, and any other subclasses or direct callers of `a` need the same rename. Those still need checking across the project. A test should confirm that the framework reaching `accept` fires the listener or callback, and that the inherited handler runs only on the createObserver path.